The manager's helper for handing work to the main thread is called `runOnUiThread`, the same name as Android's `Activity.runOnUiThread`. In listeners and fragments that can reach both, a reader cannot easily tell which one a call uses or what it guarantees. The helper should be called `runOnMainThread` at every call site across the app, with no change in behaviour.

Right now, section observers, ad listeners, network callbacks, dialogs and popups all post their view work through `service.runOnUiThread(...)` or `FlipboardManager.instance.runOnUiThread(...)`. In `SectionUpdateListener`, `onChanged` sends `EndUpdateTask` when `fragment.useScrubber` is set, `RefreshSectionTask` after END_UPDATE, and `CoverItemsTask`, `SidebarDataTask` and `AcceptInviteTask` for the other events. The only problem is the name, which probably reads as if it were the Activity method. I am renaming the manager method, and its definition and every caller have to change together or the build fails.

I considered keeping the old name as a deprecated alias. I'm not doing that, because two names for one helper keeps the ambiguity alive. Each call should pass the same runnable and keep the same conditions, so dispatch order and the behaviour of work that is posted rather than run inline should stay as they are. Some comments, for example in `AcceptInviteListener` and `AdReceivedListener`, still say `runOnUiThread`, and they need a look so they don't point at a name that no longer exists. A test should check that a runnable posted from a background thread still runs on the main thread.